The coroutine for cancelling a feature download still calls the Kotlin null-check helper through an unclear short alias, j.p.c.Intrinsics with a method named e. Other classes in the codebase are moving to the standard Kotlin runtime names. This file should do the same, so that it reads clearly and resolves against the real Kotlin library.

CancelLoadingContinuation is the coroutine body for FeatureLoadingPresenter.cancelLoading. Both create and invoke guard the completion argument with Intrinsics.e(completion, "completion"), imported from j.p.c.Intrinsics. That name and that method are unclear. Several sibling classes, including ProviderMainPresenter, AnalyticsTracker, BaseDialogFragment and the other suspend-lambda actions, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old alias would keep it inconsistent with them and could break once the alias goes away. So I am repointing the import and renaming both calls. The parameter name string "completion" and the checks' placement stay exactly as they are, so behaviour does not change: a null completion still fails fast in both methods.

I am deliberately leaving the other short imports alone for now, namely j.m.Continuation, j.m.i.CoroutineSingletons, j.m.j.a.DebugMetadata, j.p.b.Function2 and the superclass j.m.j.a.h_2. Renaming those touches the class hierarchy, though SignOutAction shows such renames, its Lambda superclass included, being done all together. They still need a follow-up. There is no logic to test here. Compiling against the real kotlin-stdlib is the main check, plus probably one check that passing a null completion to create still fails fast.